In the `Streaks` mod initializer, the permission checks on the `reset`, `setkill` and `setdeath` subcommands each spell out the full package path for the gamemaster permission. This makes the command-building code longer and harder to scan than the rest of the file, which uses imported short names. The gamemaster check should read like the surrounding code. Command behaviour and who may run these subcommands must not change.

The command tree gates three subcommands behind `source.permissions().hasPermission(...)`: `reset`, `setkill` (which takes an `amount` integer argument with a floor of 0), and `setdeath` (which takes the same kind of argument). Each of the three writes `net.minecraft.server.permissions.Permissions.COMMANDS_GAMEMASTER` with its full package path. Nearby code such as `Commands`, `EntityArgument`, `Component` and `ServerPlayer` is all imported and used by its simple name, so these three lines are the odd ones out. There is no functional bug here, only noise in long `.requires(...)` lambdas.

I'll add an import for `net.minecraft.server.permissions.Permissions` next to the `ServerPlayer` import and shorten all three checks to `Permissions.COMMANDS_GAMEMASTER`. Before adding the import, I still need to check that nothing else in the file already uses the simple name `Permissions`. A clash there would cause a compile error or point the name at the wrong class. I won't pull the check into a shared predicate field. That would be a larger restructuring than this readability fix calls for, and the inline form matches how the other requirements in the file are written.

The constant referenced is the same one, so permissions stay exactly as they are. A useful check is that a non-operator is still refused `reset`, `setkill` and `setdeath`, and that a gamemaster-level source can still run them.